The wallpaper fragment's code contains leftover statements that do nothing. Values are converted to strings and then thrown away, bitmap dimensions are read and ignored, and the view-creation method calls its parent before inflating its own layout. These make the scaling and view setup harder to read and review. The code should keep only the statements that have an effect, with no change in behaviour.

In `scaleBitmap`, the calls `String.valueOf(wantedWidth)` and `String.valueOf(wantedHeight)` build strings that nothing uses. The `bitmap.getWidth()` and `bitmap.getHeight()` calls next to the `src` rect are likewise discarded, since the rect already reads the dimensions itself. These look like remnants of logging that was taken out. I am deleting them outright rather than turning them into real log calls, because nothing depends on the values and extra logging in a bitmap path adds nothing. The scaling arithmetic, the `src`/`dst` rects and the rounding stay as they are.

The view-creation override `a(inflater, container, savedInstanceState)` calls `super.a(...)` and ignores the result before inflating `fragment_wallpaper_full`. The parent implementation is probably the default that just returns null without side effects, so dropping the call should not change anything. That assumption about the support-library base class still needs a look before I rely on it. The same kind of discarded `String.valueOf` and `StringBuilder` calls also sit in `MainActivity`, so those go in the same cleanup. A test should confirm that a scaled bitmap still has the requested dimensions and that the fragment still inflates its layout.